Acknowledging a purchase currently runs through the general-purpose callback dispatcher, alongside fragment results, session triggers and ad events. Because of this, that dispatcher depends on the billing library and on Yandex revenue reporting, and the acknowledge handler has to pull its purchase and billing manager out of untyped slots. Billing's acknowledge-purchase response should be handled by the billing code itself, with properly typed inputs, so the dispatcher has no billing dependencies. Behaviour must stay exactly the same: which response codes report revenue, what is reported per SKU, and when the "quick_access" preference is written.

Right now `CallbackDispatcher` is a catch-all. It implements `FragmentResultListener` and the session callbacks and handles many other kinds. One of its jobs, kind 1, is `onAcknowledgePurchaseResponse`. That handler casts `this.first` to `Purchase` and `this.second` to `BillingManager`, then null-checks them together with the `BillingResult`. Only when the response code is 0 does it go further. It builds a Yandex `Revenue.Receipt` from the purchase data and signature, and a JSON payload with the order id, the purchase source, the code and the debug message. It reports a revenue entry for each SKU and then sets "quick_access" to true.

The billing side creates this handler as `CallbackDispatcher(1, purchase, this)` and calls it through the opaque `a(...)` on every failure path. So the billing client, the purchase types, `Revenue`, `YandexMetrica`, `Currency`, `JSONObject` and a collections helper are all imported into a dispatcher that otherwise deals with fragments, VAST parsers and persistence. The untyped `first`/`second` pair also means a wrong kind number or argument order only shows up as a cast failure at runtime.

I am moving the handler into the billing package as its own small class. It takes a `Purchase` and a `BillingManager` in its constructor and keeps them as typed final fields. I could add a typed factory to `CallbackDispatcher` and leave the method where it is, but the dependencies would stay. The goal is for the dispatcher to know nothing about billing, so the method, its `sneakyThrow` helper and all the imports only it uses come out of `CallbackDispatcher` together. Before deleting `sneakyThrow` and the imports I still need to confirm that no other kind in the dispatcher uses them. At the same time the billing class becomes `BillingManager`, and `offerDetails` and `purchaseSource` become `@JvmField`s so the Java handler can read them directly. `BillingSetupListener` and `PurchaseUpdateCallback` follow the rename.

The body moves across unchanged, because the edge cases are the point. A non-zero code does nothing beyond the null checks. Each SKU from `purchase.a()` is reported at quantity 1 and shares one receipt and one payload. A SKU is skipped when the offer details, the pricing phases list or its first phase is missing. The price goes through `newBuilderWithMicros`, so the phase's value stays in micros and the currency comes from `Currency.getInstance`. The preference is written once, after the loop, even if nothing was reported. I also keep the catch-and-rethrow, so a `JSONException` from `put` still escapes unwrapped rather than as a wrapped runtime exception.

At the call sites, `BillingManager` builds the new callback and calls `onAcknowledgePurchaseResponse` directly in place of `a(...)`. The same object is passed to `o0(billingClient, ackParams, reportDispatcher)`. I need to check that `o0` accepts this type and calls back into it, since it probably expected the dispatcher before. I also need to search for any other construction of `CallbackDispatcher` with kind 1, and for any remaining use of the old `BillingService` name.

A test should build the callback with a stub purchase and billing manager. With a non-zero code, it should assert that no revenue is reported and "quick_access" is untouched. With code 0 and two SKUs plus a first phase, it should assert two revenue reports at quantity 1 with the expected product ids, the micros amount and currency, and a payload containing order_id, from, acknowledge_code and debug_message. It should then assert the preference is true. Finally, with code 0 and no offer details, it should assert that nothing is reported but the preference is still set.